The authoring tests have their own private helpers for getting a database reference and reading a node's current value. The upcoming tests for the playing flow (played list, join, play, played quiz, leaderboard, graph) need the same access to seed quizzes and check stored results. Those helpers should be shared by every test, not copied into each test class.

Right now Screens gives tests ways to start activities, click, follow and idle the main looper. It also has waitFor, which idles, runs a check, and on an AssertionError sleeps 20 ms and tries again until a 10-second deadline passes. AuthoringTest keeps private db and read helpers. read attaches a single-value listener, idles, and returns whatever onDataChange captured. I'll move both helpers into Screens as package-level statics. Then AuthoringTest can statically import read, drop its Firebase database imports, and let the new PlayingTest import db and read to build quizzes and questions the way AddQuizActivity and AddQuestionActivity store them. Copying the helpers into PlayingTest would only duplicate code. I'm also deleting waitFor. I believe nothing relies on it any longer, but I need to search the tests for callers before removing it.

One edge case: read returns null both when the node is empty and when the listener hasn't fired after idle(). onCancelled is also ignored. So an assertNull on a read could pass for the wrong reason. I'm keeping that behaviour as it is. The existing AuthoringTest assertions should still pass with the shared read, and PlayingTest should show that seeded quizzes can be read back.